On the store's "all comments" screen, if the user leaves before the comment list has finished loading, the pending answer still comes back to a screen that no longer exists. That is wasted work at best and a crash risk at worst. When the screen closes, its pending comment load should stop caring about it. Opening the screen again for the same store should still load and show the comments as usual.

Right now AllCommentActivity's onDestroy calls super.onDestroy and then unbinder.unbind, which clears the bound views. Nothing tells the presenter that its view is gone, so a load still in flight can call back into an activity whose views are already unbound. The same pattern, with no presenter teardown, probably exists in the other AllCommentActivity classes that have their own contracts (CommentContract, CardContract). The fix I want is to call presenter.onDestroy() first in each of those onDestroy methods, before super.onDestroy and the single unbind. That way the presenter drops its view or cancels its work while the views still exist. I'm not adding a second unbind or a null check inside every view callback, because the comments there say a second unbind would throw. Handling it once in the presenter also covers every callback at the same time.

The test should copy what users actually do. It navigates through ARouter to "/app/store/comment/list" with a store id and name, then captures the started intent from the shadow Application. It builds an AllCommentActivity from that intent and runs create and then destroy right away. If the destroyed screen still received the answer, it would probably fail there. It then opens a fresh activity from the same intent through StoreScreens.open and waits until "店员很耐心" appears. That checks that tearing down one screen doesn't break the next load.